After the user picks a city and later picks another, a fresh start of the app can bring back an earlier choice instead of the latest one. Only the most recently chosen city should be remembered and read back after a restart.

Saving a chosen city goes through CountCallable, which opens a transaction, inserts the ContentCitySelectedItem through the DAO's insert adapter and returns the row id. Nothing clears earlier rows, so blog_city_item can hold several cities at once. Which one a new SessionManager reads back then probably depends on the read query or row order, not on which was picked last. The DAO already builds a "DELETE FROM blog_city_item" statement, but it keeps no reference to it. I will store it in a cityItemDeleteStatement field. In the same transaction, CountCallable will acquire it, run it and release it before the insert. A delete and an insert that commit together are simpler than keying rows or ordering reads by row id. A failed insert then also rolls back the delete, so the old choice survives.

The test should choose Almaty and then Pavlodar, waiting until each shows up through getCityItem. It should then build a new SessionManager over the same dao and preferences and assert that it yields Pavlodar.